Several RecyclerView setups in the game-center screens (the add-cash navigation list, its main list, the bank-card list, and similar lists in other panels) cast the list's item animator to a class named `o0OO0_2` in the `androidx.recyclerview.widget` package. That name is unclear, and it is not a type the RecyclerView library is known to publish, so the casts are hard to read and depend on an unexplained name. These lists should refer to the RecyclerView default item animator by its real public type. The lists should keep their current behaviour: no change animations and zero-length add, change and move durations.

In `AddCashController`, three lists get the same treatment: `binding.navListview`, `binding.listview`, and `binding.bankCard.listview`. Each one casts `getItemAnimator()` to `o0OO0_2`, calls `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`, and then sets add, change and move durations to 0 on the plain animator. `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, which is why the cast is there. The type named is unclear, and its purpose cannot be read from its name. It is probably meant to stand for the animator RecyclerView installs by default, which is `DefaultItemAnimator`.

The fix is to name `androidx.recyclerview.widget.DefaultItemAnimator` in the import and in all six casts in this file. I could cast to `SimpleItemAnimator` instead. That would be enough for the two calls and more tolerant of a custom animator. But the other call sites I am touching, `PopupLoader` and `ActivityPanelController`, use `DefaultItemAnimator`, and keeping the type the same across the codebase is what matters here. I am not changing behaviour, only naming the real type.

Edge case: if any of these RecyclerViews ever has a different animator set, or `setItemAnimator(null)` is called before this code runs, the cast throws or the call hits null. The cast is unchecked today too, so nothing gets worse. I still need to confirm that none of the layouts or adapters replace the animator. `PopupLoader` uses the fully qualified name inline, and `ActivityPanelController` imports it. Other files with the same cast still need a search for `o0OO0_2` so nothing keeps pointing at the old name. Once nothing references it, the class itself should probably be looked at to see whether it can go.

For testing, a check after setup on each list should confirm three things. `getItemAnimator()` is a `DefaultItemAnimator`. `getSupportsChangeAnimations()` is false. Add, change and move durations are all 0. Searching for `o0OO0_2` also confirms no reference to the old type remains.